The home screen should show a "Recommended stations" section and a "Recommended shows" section, filled with picks for the user's country. Today these sections do not reliably show that country's picks: they can vanish, or be filled with another country's stations, once all the recommendation requests have returned. They should appear and stay put, since they are the first content a listener sees.

My suspicion is a race. The home fragment probably fires more than one recommendation request, and whichever response lands last decides what the two sections show. A late response can then clear a section, hide it, or fill it with stations that do not belong to the user's country, such as "Savanna FM" in the stub data. So showing the right content once is not enough: it has to survive every later response. I will trace how results for recommendedStations and recommendedChannels are applied. Each section should keep the result for the resolved country and ignore or merge anything that arrives after it, rather than letting the last writer win. Just hiding a section when a response is empty is the wrong fix, because that is probably how the sections disappear now.

The test needs the stub server at stubs/server/data.json on port 8765 to serve recommendations for the home country: Harbour Jazz and City News Radio as stations, Jazz Notes and City Insider as shows. It also needs a station from elsewhere, Savanna FM. I still need to check that the stub data has these entries and that StartApp.launchReturning hands back the launched Activity. The test should wait until both headings and their items are visible, idle for 1000 ms so every request has come back, check the same content again, and confirm Savanna FM is then absent from the stations section.